The generated binding classes, including the one for fragment_mycredits_history, do not match the data binding runtime's method names and parameter order. They pass the default component through an unclearly named `DataBindingUtil.b`, bind through `ViewDataBinding.b(view, layoutId, component)`, and call the superclass constructor as (root, count, component). They should follow the runtime's documented API so that the classes compile against it, and so that bind and inflate behave as a reader of that API would expect.

Right now `FragmentMycreditsHistoryBinding` goes through single-letter members throughout. The non-deprecated `inflate` and `bind` overloads pass `DataBindingUtil.b` as the component. The deprecated `bind(view, component)` casts the result of `ViewDataBinding.b(view, R.layout.fragment_mycredits_history, component)`. The constructor calls `super(_root, 5, _bindingComponent)`. The runtime's public surface takes the component first: the constructor is (component, root, localFieldCount), and `bind` is (component, view, layoutId). The default component comes from `DataBindingUtil.getDefaultComponent()`. So I swap each call to the named method and reorder the arguments to match.

The main risk is ordering. Both `_bindingComponent` and `component` are typed `Object`, but the other slots take a `View` and an `int`, so passing them in the wrong slot would fail to compile rather than be wrong at runtime. I need to move the component to the front and keep root/view and the count or layout id in their relative order. The local field count stays 5, matching the constructor comment that lists five observed fields. The deprecated `inflate` variants that take an explicit component are left alone here, but their bodies probably use the same helper style and still need a look. The nearby comments still mention `DataBindingUtil.b` and should be updated to the new name.

The same edit applies to every generated binding: `ItemDrugReasonBinding`, `NavStubBinding`, `NewCityActivityBinding`, `LayoutSearchCouponsCarouselBinding`, `TodoBottomSheetBinding` and the rest. Any missed class keeps the old calls. A test should check three things. First, that `bind(view)` on a view inflated from fragment_mycredits_history returns a non-null `FragmentMycreditsHistoryBinding` whose root is that view. Second, that `inflate(inflater)` and `inflate(inflater, root, false)` produce a binding without attaching to the parent. Third, that the whole module compiles against the runtime.